Random data generation breaks or drifts when a pattern leaves length, maxLength or minLength unset. Asking for the maximum or minimum length quietly writes 0 into any unset field, so a pattern with only maxLength 20 reports a maximum of 0. Every later value from the same pattern then sees 0 instead of "unset". A numeric value with no length throws instead of producing something. An unset length field should mean "no bound", stay unset, and give the same result however often or in whatever order values are requested. A numeric value with no length should come out as "0".

Today getDataMaxLength and getDataMinLength in RandomDataPattern start by assigning 0 to any null length, maxLength or minLength field. They then compare the two values. This has two effects. First, an unset field is treated as a bound of 0, so length null with maxLength 20 returns 0, and length 10 with maxLength null also returns 0 because the smaller value wins. Second, the fields themselves change, so once either method has run, everything else on the instance sees 0 instead of null. getSujiValue unboxes length in its comparison with decimalLength and throws when length is null. getDataLength already reads the fields without changing them, and its comment contrasts it with the max/min variants.

The cause is that these methods use the shared fields as scratch storage. I move the defaults into locals that shadow the fields. For the maximum, an unset length takes maxLength's value, an unset maxLength takes length's value, and the result is the smaller of the two, or 0 when both are unset. For the minimum, minLength defaults to 0, and an unset length takes minLength's value, so the cap only applies when length is set. In getSujiValue a local length counts null as 0, which makes the output "0". Another option is to keep writing 0 into the fields but check for null earlier. That still changes state, and it still lets an unset field act as a real bound, so I drop it. The decimalLength write-back in getSujiValue stays as it is; this change only covers the length fields.

DataPattern has the same helpers and needs the same change. Its numeric generators also assign the clamped result of getDataMaxLength and getDataMinLength back into the length field, so later calls, including getPatternValue, see the reduced length. Those assignments become locals too. The class-level comment on the length fields needs to say that an unset length stays null and sets no bound, and the comment on getDataLength needs to drop its contrast with the max/min variants. The other changed files probably need a look for callers that relied on the fields becoming 0.

Tests should cover these cases: length null with maxLength 20 gives a maximum of 20; length 10 with maxLength null gives 10; both null gives 0; length null with minLength 3 gives a minimum of 3; minLength null gives 0. A numeric value with null length should give "0" without throwing. A test should also check that after the max, min and numeric paths have all run, the length fields are still null and a second run gives the same bounds as a fresh instance.